Tests need an API client wired the way the app's dependency module wires it: its own cookie jar, the request-header interceptor and the retry interceptor. Today that wiring only lives on the backend fixture, and the transport test builds its own copy. Any test should get such a client without a fixture, so the wiring is defined once and cannot drift.

Right now BackendFixture.client() builds an ApiClient with a fresh InMemoryCookieJar and an OkHttpClient that carries RequestHeaderInterceptor and RetryInterceptor. ApiClientTransportTest does not use a fixture, so it repeats that construction line by line. Its comment claims the same "as the app's dependency module builds it" wiring, yet nothing ties the two copies together. Callers like BackendApiTest and AssistantFixture reach the client through backend.client(), although the method never touches the fixture's state. It only builds a client.

I'm moving the builder out of the class as a top-level appClient() in the app.api test package. The transport test then drops its copy and its OkHttp and interceptor imports. BackendFixture.signUp, BackendApiTest, ApiClientTransportTest and AssistantFixture all call appClient(). AssistantFixture sits in another package, so it needs an import. Every call must still return a client with its own cookie jar, because the two-device session test relies on separate sessions. Other callers of backend.client() probably exist and still need a look.